OptionListAdapter hands raw integer resource IDs (2130903148, 2130837825) to the layout inflater and to setBackgroundResource. Readers can't tell which layout or drawable is meant, and the numbers break when resources are regenerated. These calls should refer to resources by name.

Right now getView in OptionListAdapter inflates its row from the literal 2130903148 when no recycled view exists. Later in the method it sets the option list view's background to 2130837825. These are bare generated resource IDs. The same method already uses R.id.item_name and R.id.item_icon, so R is reachable from this class. The fix is to swap the literals for R.layout.option_list_item and R.drawable.option_list_bg, which I believe are what they resolve to, and leave the view-holder and recycling logic as it is. I'm not using something like getIdentifier with string lookups: that adds runtime cost and still gives no compile-time check.

ActionViewBuildRunnable gets the same cleanup, swapping its numeric drawable, color, layout-param and orientation values for named constants. Before committing, I need to confirm in the resource files that option_list_item and option_list_bg exist and match those old numbers. If a name maps to a different resource, the row layout or background changes quietly. A simple rendering check should confirm the option rows still inflate with their name and icon views and that the list background is unchanged.